In the update dialog's version lookup, the local variable holding the app's version name is called `versionCode`, even though it stores `packInfo.versionName`. Anyone reading it may mistake it for the integer version code. Rename it so the name says what it holds, with no change in behaviour.

`getVersionName()` starts a local string as empty and fetches the package info for the activity's own package. It assigns `packInfo.versionName` to that string and returns it trimmed. If `NameNotFoundException` is thrown, it prints the stack trace and returns the empty string. The only problem is the local's name. It is `versionCode`, which on Android means the separate numeric field. A reader comparing versions for an update check could easily think the code value is in use.

The fix is to rename the local to `versionName` in its declaration, its assignment and the return. It is a local, so no other code refers to it and nothing else needs to change. Behaviour stays exactly as it is, including the empty-string fallback and the trim. A test, if any, should confirm that the method still returns the trimmed `versionName` string and not the numeric code.